The comment-tools tests build their one-field form PDFs with a private helper that only ever makes a one-page document, and its field factory gets only the form, not the document. New tests of form buttons now need the same kind of fixture: a form field at a fixed spot on the first page of a PDF with several pages, where the field's action can point at another page of that document. Building form fixtures should live in one shared place that all test classes use. Each test class should not keep its own copy.

Today CommentToolsTest has a private formField(name, make) helper. It creates a one-page PDF through Screen.pdf("Form", name = "$name.pdf") and reloads it with PDDocument. It attaches a fresh PDAcroForm to the catalog and calls make(acro) to get a PDTerminalField. It then places the field's first widget at a PDRectangle of 100, height−130, 200 by 30, which is 100,100–300,130 from the top. It sets the widget's page, adds the widget to the page's annotations and the field to the form, and saves. The text-field test and the URI-button test both use it.

The need comes from the sign/form tests I'm writing. A button whose GoTo action targets a FitR rectangle on page 5 must be built over a five-page PDF. The factory also has to reach the PDDocument so it can call pdf.getPage(4) for the destination. The private helper can do neither: it hardcodes the single word "Form", and it passes only the acroform. I could copy it into the new test class with those changes. That would leave two near-identical fixture builders that could drift apart. So I'm moving it into Screen's companion as form(name, vararg words, make: (PDAcroForm, PDDocument) -> PDTerminalField), built on the existing pdf(*words, name = …) helper. The placement logic stays byte-for-byte the same, so both existing tests keep the widget at the spot they tap (200, 115 for the text field).

In this file the two call sites become Screen.form("textfield", "Form") { acro, _ -> … } and Screen.form("button", "Form") { acro, _ -> … }. They pass "Form" explicitly to keep the same one-page content and ignore the document argument. The imports the helper needed (PDRectangle, PDAcroForm, PDTerminalField, java.io.File) go away here; the first three move to Screen, which already imports java.io.File. PDDocument stays imported here, since other code in the file probably still uses it; I should check that before deciding.

Tests should show that the shared builder changes nothing for the existing ones. The typed text-field value must still be saved in the file, and the URI button must still ask before opening its address. The new callers then rely on the document parameter to resolve cross-page destinations.